In SdcardScanTask2's sdcard cache scan, the local sets holding installed package names and each record's package names are named `pns` and `cps`. These names say nothing about what they hold, so the overlap check that decides whether a leftover record is kept is hard to read and easy to get backwards. Give both sets descriptive names without changing scan behaviour.

Right now the scan loads `pns` from PackageUtils.getInstalledPackageNames and returns null if an AppException is thrown. Then, for each record whose path AppInfoCache doesn't already hold, it takes `cps` from record.getItems(). The record is kept only when hasOverlap(cps, pns) is false, and the first package name from the set's iterator becomes the group key. With two opaque three-letter names, a reader has to trace back to the assignments to tell which set is installed apps and which is the record's own packages. That matters because the keep/drop decision hinges on that distinction.

I'll rename them to installedPackages and recordPackages. They are local variables, so no other file is affected. This is a pure rename: the argument order to hasOverlap, the early null return, the null key for an empty set, and the HashSet-iteration choice of key all stay exactly as they are. Existing scan tests should pass unchanged. If anything, one should confirm that a record whose packages are all uninstalled is reported and one with an installed package is not.